The LiveData fields in MainViewModel have generic names like configState, settingsState and loadingState that say nothing about what they hold. The one that the menu focus and click handlers clear holds the selected menu item, yet it is called a "config state". That makes the main screen's navigation code hard to read and easy to misuse. Each field should be named for what it really carries, starting with the selected menu item. The focus listener's code and doc comment should then describe clearing the current menu item. Behaviour must not change.

Right now MainFocusListener handles focus on the account, settings and history menu items. When an item gains focus and its fragment is not already in rootContainer, the listener calls getConfigState().setValue(null) on MainViewModel. The click listener does the same, and the category code stores the adapter's first MenuItem into that same LiveData when it is empty. So the field holds the current menu item, not any configuration. The name hides that. It also sits next to a separate configInteractor, which makes it easy to confuse the two.

I am renaming rather than wrapping. I could add a differently named getter beside getConfigState, but then two names would point at one field and the confusion would stay. So configState becomes currentMenuItem and getConfigState becomes getCurrentMenuItem. I am also renaming the other vaguely named fields in MainViewModel while I am there: loadingState becomes headMenu and settingsState becomes downloadResult. I am reading each field's real meaning from how MainActivity observes it, rather than guessing, and I still need to check the observers I haven't traced. The doc comment in this file changes to say "clears the current menu item". The instanceof guards and the navigation stay exactly as they are: clearSearch for the account item, replaceScreen for settings, newRootScreen for history.

The rename touches every caller. That means this focus listener, the click listener, the category initializer, ObserveSettingsContinuation (which now writes downloadResult), and every observer of a renamed field in MainActivity.observeViewModel. I need to search the whole project for leftover uses of the old names, because a missed one breaks the build. Since nothing should behave differently, a test should pin down two things. Focusing each menu item when its fragment isn't shown sets the current menu item to null. And the first category is chosen only when the current menu item is null.